Two problems come up when crash reporting is configured. A custom work path that already ends with a separator is ignored, so the crash database ends up in the default location. Crash notification broadcasts are also built with an empty target class, which breaks delivery. Custom paths should be honoured, and notifications should reach this app.

In initDatabase, the custom-path constructor of CrashDatabase is only used when workPath is non-null and does not already end with File.separator. That means a path like "/data/foo/" falls through to the default constructor and the caller's directory is quietly dropped. The comment says CrashDatabase expects a trailing separator, so the condition should only check for null, and the separator should be appended only when it is missing. That way both "dir" and "dir/" resolve to the same directory. I considered keeping the endsWith check in the condition and adding a separate branch for it, but that would duplicate the constructor call for no gain.

In the crash notification path, the Intent calls setClassName(context, ""), which names an empty component, so the broadcast probably has no real receiver. Limiting it to our own package with setPackage(context.getPackageName()) keeps it inside the app while letting any registered receiver for the action get it. Tests should check that both path forms pass the same directory to CrashDatabase, that a null path uses the default, and that the intent's package matches the context's package.